The creations section view model only takes a MessageSource and shows the selected project as a Folder. A selected item that is not a Folder cannot be shown, and callers must go through MessageSource. The view model should accept any stream of nullable creation items, and the UI state should show whichever creation item is selected.

Right now CreationsSectionActivityViewModel holds a MessageSource and keeps UiState.selectedProject as a Folder. ObserveSelectedProjectCoroutine calls selectedProject() on that source and collects the result into SelectedProjectCollector, which is a FlowCollector of Folder?. That ties the selection to one concrete source type and one item type. I want the constructor to take a plain Flow<CreationItem?> and the state to hold a CreationItem?. Then any producer, and a test, can supply the stream, and selections that are not folders fit as well. This is better than adding another method to MessageSource. The coroutine then collects the flow directly, and the collector's type parameter changes to CreationItem?.

The documented contract stays the same. selectedProject is null until the source emits a value, and it returns to null whenever the source emits null. The collector still uses update, so only selectedProject is replaced and the other fields are kept. I probably need to check every place that builds the view model, and every reader of selectedProject that expects Folder members. A test should feed a flow such as null, an item, then null, and check that the state follows each value.